Opening search with a term already filled in, as a book page's author link does, wipes the saved search history and keeps only that term. It should add the term to the existing history instead. Separately, a purchase broadcast while the server's history list is showing should leave that list untouched.

When the search screen opens with a term, no history is loaded, so mHistoryList is still null. The search path then creates an empty list, and the code after it reverses that list, appends the current term and saves it. The stored history is overwritten with one entry. I'll seed the list from CacheHandler's getSearchRecord when a record exists, and keep an empty list when it doesn't. Stored records are oldest-first, and the later code expects display order, which onCreate produces by reversing. So I reverse the loaded list once to keep that round trip consistent. If getSearchRecord hands back a shared cached list rather than a copy, reversing it in place could affect other readers. That still needs a look.

The needbuy broadcast handler walks mJsonArr and calls optJSONObject(i) on every entry. When the listed array holds entries that aren't objects, probably the server's plain history strings, that returns null and the id comparison throws. A null check skips those entries and leaves the list as it is.

Tests should cover both cases. Opening search with a term, then opening it again from the main screen, should list that term ahead of the older entries. A broadcast sent while server history is shown should leave the first name unchanged.